The gateway sub-device module classes have their class docs and inline comments written in Chinese. Developers who don't read Chinese can't easily follow them. They should be in English, matching what each module registers. Behaviour must not change.

GasSensorModule documents itself in Chinese in four places:
- the class Javadoc says it registers the gas sensor device type and branch;
- the note on mClassCopyInfos says it holds the Java classes registered to the native side;
- the comment in init() says HmSensorInfo is registered by HmSensorModule;
- the comment in run() marks the gas sensor as a supported gateway sub-device.

The sibling modules use the same comment pattern, including CoSensorModule, the lock modules, DoorMagnetModule, BodySensorModule, TempHumiModule, AcoustoopticAlarmModule and McbCh2oModule. I'm translating all of them together so the wording stays consistent: the same phrase "supported gateway sub-device: …" and the same note on mClassCopyInfos everywhere.

This is a comment-only change. The DevType ids (30 with sub-type 8 here), the branch registration via addBranchType, and the return value of init() stay exactly as they are. I'm keeping the translations literal rather than rewriting them, so they still describe what each module does. That includes the cross-reference telling readers that HmSensorModule owns HmSensorInfo, which is easy to lose.

No test can meaningfully pin this down beyond the code compiling and behaving the same as before. The remaining modules probably need the same pass.